When the cart fails to load because the backend can't be reached, the status area shows an error with a prompt to tap and retry. After tapping, the cart should actually load once the backend is back, and the status area should go away. Right now the retry flow doesn't leave the screen in a clean, usable state.

In CartFragment's error path, the refresh spinner is stopped, statusLayout is made visible, and statusMessage is set to red error text. Nothing hides statusProgress there, so a spinner left over from a loading attempt can probably keep showing next to the error. That makes a failed load look like it is still in progress. The smallest fix that matches how the error view is already assembled is to hide statusProgress in that same method. I'd rather do that than reorganise the loading/error state handling.

The test opens the cart with book 104 and reads the backend port from the raven.host property. It stops the backend, taps statusLay, and waits for statusMessage to end with ", tap to retry." Then it restarts the backend on the same port, taps again, and waits for the status layout to become INVISIBLE. That pins down the full fail-then-recover path rather than only the message text. I still need to check that the success path sets the status layout to INVISIBLE rather than GONE.